Every bean that travels in Intents (Source, its nested Extra.Room, the plot Room, Home, Member, Pest, PictureData, Parameter and others) carries its own copy of the same Parcelable code. Each one writes itself as Gson JSON and reads itself back the same way. The only difference from bean to bean is the class name. This duplication is tedious to add to new beans and easy to get subtly wrong. It also means any change to how beans are serialized has to be repeated everywhere. The beans should share one implementation, and the parcel format should stay unchanged.

Today each of these classes implements Parcelable directly. describeContents returns 0, and writeToParcel writes new Gson().toJson(this) as a single string. A hand-written CREATOR reads that string back with Gson into the concrete class, and its newArray returns a typed array. In Source this happens twice, once for Source and once for the nested Source.Extra.Room. The plot Room in the ground package repeats the same code again. Nothing varies except the target class, so the logic belongs in one place.

I'll put an abstract base in the util package that implements Parcelable and holds describeContents and writeToParcel. It will also have a static generic factory, creator(Class<T>), that builds the Creator. Android finds CREATOR through a static field on the concrete class, so every bean still declares CREATOR. The field shrinks to a single call to the factory. The factory's newArray can't write new T[size], so it uses java.lang.reflect.Array.newInstance and an unchecked cast. The result is still a real array of the bean's type, as the old code produced. I considered making the base generic over T, but the Creator has to be static per class anyway, so a class-literal factory is simpler. One thing I'm relying on is that Gson serializes the runtime class when it is given this, which keeps subclass fields in the output. Extending a base class uses up each bean's single superclass slot, so any bean that already extends something else needs a look before it joins.

All the beans change together, and their Parcel, Parcelable and Gson imports go away. A test should round-trip at least Source and a nested Room through a Parcel. It should check that the fields survive and that newArray returns an array of the concrete type with the requested length.